The search results screen misbehaves in several ways. When a next page fails to load, the list stays stuck with no way to retry, and the next attempt skips a page. The page count is shared across every open results screen, so one search can end paging for another. Opening the brand or category strip more than once makes a single tap fire its action several times. And in the filter drawer, brands or categories picked before the list was collapsed are silently dropped. Each of these should behave correctly and independently per screen.

There are four separate faults in this activity, and I want to fix them together because they all show up as "the search results screen does the wrong thing." First, paging. `totalPages` is declared `public static int`. The comment next to `loadedPages++` even says every instance shares it. So if a user opens a second search results screen on top of the first, whichever reply arrives last overwrites the count. The other screen then compares its own `loadedPages` against a foreign total and stops too early or keeps going. Making it an ordinary instance field is the direct fix. I also need to correct that comment so it no longer claims the value is shared. Any other code that reads `GoodsSearchResultActivity.totalPages` statically will stop compiling, and that probably needs a look elsewhere in the project.

Second, the error path of the search request. `onError` only calls `super.onError`, stops the refresh spinner and records the keyword. For a load-more request, the adapter is never told the load failed, so its footer stays in the loading state. I believe `pageIndex` was already advanced before the request went out, so the next attempt would ask for the page after the one that failed. When `refreshMode` is false I will step `pageIndex` back, call `goodsAdapter.loadMoreFail()` so the footer offers a retry, and re-enable `swipeLayout`, which is probably disabled while loading more. A refresh failure keeps its current handling.

Third, `setupNavListener`. It attaches a fresh anonymous `SimpleClickListener` to `rv_nav_brands_cats` every time it runs with a non-zero `homeNavId`. If it runs more than once, the listeners stack up and one tap triggers the click logic several times. I could try to guarantee the method is called only once. But holding the listener in a field, `navClickListener`, and removing the old one before adding the new one is simpler and copes with any number of calls. It also keeps the listener's body unchanged.

Fourth, the filter drawer. The brand and category tag layouts seem to show only part of their lists when collapsed. The adapter's `getCount()` is smaller than `brandDtos` or `categoryDtos`. Right now `onSelected` and `collectBrandSelection`/`collectCategorySelection` replace the stored position set with whatever the layout reports. Positions beyond the collapsed count therefore vanish. I will add a helper that starts from the visible selection and keeps any stored position at or beyond `adapter.getCount()` that is still below the full list's size. Visible positions always follow what the layout reports, so a user can still deselect anything they can see. Hidden ones survive until they become visible again. Positions at or beyond the full list size are dropped, so a shrunken result set cannot index past `brandDtos`. The helper returns a new `HashSet` and never aliases the layout's own set, and it tolerates a null adapter or null stored set. In the null-adapter case it returns only the visible picks.

For tests, I want three things. The first is two activity instances receiving different page counts without affecting each other. The second is a load-more failure that leaves `pageIndex` unchanged and calls `loadMoreFail`. The third is calling `setupNavListener` twice and checking that a single tap fires the action once. For the drawer, I should select an item in the expanded list, collapse it, change a visible pick, and confirm that the hidden pick still ends up in `selectedBrands` or `selectedCategories`. I also want an empty visible set with hidden picks and a stale position past the list size.